The location manager and the rest of the passenger data layer are built on two unrelated reactive types. The local sources and the network API return one kind of observable, while the AMap location manager uses a separate emitter and observable. Callers cannot combine these streams without adapting between them. I want every stream in the data layer, including location requests, reverse geocoding, drive-route searches and POI searches, to use the standard RxJava 1 Observable. Each call should emit and finish exactly as it does today.

Today the location manager builds each public stream with Observable.create(emitter -> ...Internal(..., emitter)). It takes Observable from the reactive package and hands an Emitter to private helpers. Each helper calls into the AMap SDK and reports the result from a callback. reverseGeocodeInternal runs a RegeocodeQuery over a 200 radius in AMap coordinates. On success it emits one AddressEntity and completes. If nothing is parsed, it errors with the geocode_search_empty string. requestLocationInternal emits the location and completes when the error code is 0. Otherwise it errors with the SDK's error info. searchPoiInternal asks for the first page of at most 10 results and maps them through PoiMapper. On failure it errors with search_address_error.

The data sources and the Retrofit interface are moving to rx.Observable, so this class has to produce the same type. Otherwise its results cannot be merged or chained with the address and user sources. The import swap alone is not enough. In RxJava 1, Observable.create takes an OnSubscribe, whose lambda parameter is a Subscriber<? super T>, not an Emitter<T>. That forces two changes. Every helper signature has to accept Subscriber<? super X>, because a plain Subscriber<X> would not accept the wildcard-typed argument. Every onComplete call has to become onCompleted, since that is RxJava 1's name. onNext and onError keep their names, so those lines stay untouched.

I could rewrite the helpers around a different RxJava 1 creation API, which some 1.x versions offer, but that would change how each create call reads. Keeping the existing Observable.create calls and the parameter name emitter keeps this step to a type migration with no change in behaviour. The callback bodies, query parameters and error messages all stay as they are. Whether to add checks such as isUnsubscribed is a separate decision. I am not making it here.

The behaviour I must preserve is the emission contract: exactly one onNext followed by onCompleted on success, and a single onError otherwise, in reverseGeocodeInternal, requestLocationInternal and searchPoiInternal. I should confirm that searchDriveRouteInternal's callback, whose body I am not editing, only uses onNext and onError. If it also calls onComplete, it needs the same rename. Elsewhere, the AddressSource and UserSource implementations, PassengerApi and every caller that subscribes have to move to rx.Observable together. Retrofit probably needs an RxJava 1 call adapter registered wherever the client is built, and the build needs the RxJava 1 dependency. Those still need a look.

A test should subscribe to each public method with a TestSubscriber and mock the SDK callback. For a successful reverse geocode, it should see one AddressEntity with the given latitude and longitude, then completion. For an empty result, it should see an error carrying the geocode_search_empty text. For a location with error code 0, it should see one value and completion. For a nonzero code, it should see an error whose message is the SDK's error info. For POI search, it should see one list and completion, or the search_address_error message on failure.